The language sync task that reloads the food list from the bundled CSV asset reads poorly: the CSV reader, its factory call and the helper that closes the Realm all have unclear single-letter names. Maintainers cannot tell what the import does or how cleanup happens. The task should call the CSV and closing helpers by their real library names, with no change in behaviour.

Today the import method opens the language's CSV asset, builds a reader of type `e` through `h.z.v.a((b) null, 1)`, and passes the stream and a `FoodCsvImporter` to `csv.a`. On success `imported` becomes true. Any exception in that inner block is swallowed, its message discarded, and `imported` becomes false. A `Throwable` from the outer block goes to `h_2.a(realm, throwable)` and is rethrown. The normal path calls `h_2.a((Closeable) realm, null)`. These names say nothing about what they do, and the rest of the project is getting the same cleanup, such as the `Intrinsics` calls elsewhere.

I'll construct `CsvReader` directly, call `open(stream, importer)`, and close the Realm through `CloseableKt.closeFinally` on both paths. The control flow stays exactly as it is: the Realm is closed once with the throwable on failure and once with null on success. A direct constructor should give the same default reader as the unclear factory, but I still need to check that. Tests should confirm that `imported` is true for a valid asset and false for a missing one, and that the Realm is closed either way.